On the Alert level screen, an alert that begins at tomorrow's midnight in the phone's time zone is not reliably listed under "Tomorrow" with its hours as "From 0:00 to 12:00". People read this list day by day, so one misplaced or mislabelled row gives the wrong warning for a day.

The alerts test only checks that a "6:00" row ends with "Gialla - ordinaria criticità" and a "14:00" row ends with "Verde - nessuna allerta". Nothing checks where a period that starts exactly at 00:00+01:00 ends up. The cause is probably in how the day sections are built: comparing the start with a day edge taken in another zone, or with a bound that treats midnight as inclusive on the wrong side. Either way the row could fall under today or show a shifted hour. I still need to confirm which it is in the grouping code. I'll fix it so the day and the hours shown both come from the phone's zone, not by moving the boundary by hand.

The test should find the first text that starts with "Tomorrow", require that it sits after the first entry, and check that the next text starts with "From 0:00 to 12:00". The existing 6:00 and 14:00 checks must still pass.